ModeSwitchCallback types its modifier field and its two constructor parameters as Modifier2, not the standard Compose Modifier that the rest of the UI code is moving to. Callers then have to work with a type that doesn't match the modifiers they build. It should take and store a standard Compose Modifier.

Today ModeSwitchCallback holds a Modifier2 in its modifier field, and both constructors take one: the five-argument one that sets mode 0, and the six-argument one that ignores its mode argument and always sets mode 1. The class never builds a modifier itself. It only stores the one it is given and passes it on later. The cause of the mismatch is that Java treats Modifier2 and Modifier as two separate types. Sibling classes such as GachaContentLambda and ComposableActionRenderer are being moved to androidx.compose.ui.Modifier, and anything passing a modifier into this callback would otherwise hit a type clash.

I'll import androidx.compose.ui.Modifier and retype the field and both constructor parameters. I won't add an adapter or overloads that keep Modifier2 alive, because that just carries the confusion forward. Mode selection and the ignored mode argument stay as they are. I still need to check the rest of invoke for Modifier2 casts and update each place that constructs this class. A test should confirm that each constructor keeps its mode (0 and 1) and hands the same Modifier instance through unchanged.